Screens across the app pass magic numbers and bare string keys around. Examples are 59778 for "refresh", "mode"/2 when opening the web view, and 291 for the image picker request. They break silently if the receiving side changes. Every caller should use the named values that the receiving class owns.

In MemberApplyActivity the help-page callback opens WebViewActivity with the literal keys "mode", "data" and "title", and with mode 2 meaning "render this HTML string". After a successful application it posts 59778 to MyFragment as the refresh action. Nothing ties these literals to the code that reads them. If WebViewActivity renames a key, or if the refresh code ever changes, this screen keeps compiling and stops working. The same literals are copied into AboutUsActivity, RegisterActivity, BizDetailActivity, MainActivity, LoginActivity and others. That makes this a sweep across the codebase, not a one-file fix.

I am using constants on the owning class: WebViewActivity.MODE, MODE_DATA, DATA and TITLE. For refresh I use the shared ACTOIN_REFRESH that the activities already reach, probably through BaseActivity. I am keeping that existing name as it is rather than fixing the spelling, so every sender and receiver, such as MyFavouriteActivity and MainActivity, agrees on one symbol. I still need to confirm that MODE_DATA equals 2 and that ACTOIN_REFRESH equals 59778, so behaviour does not change. A check should confirm that the web view still renders the HTML and that MyFragment still refreshes after submission.